The offers widget that host apps place in their own layouts can't get its view models from the SDK entry point, so it fails to render. It should build both its offers and its toast view models from the SDK. A host should also be able to open the feed from a widget whose offers are all activated, and that feed should use the widget's configured enter and exit animations.

The widget currently reaches for getPoweredByDosh()?.component?.viewModelFactory. It asks the SDK singleton, e_2, for a component-wide factory. The component I have offers q(), which builds a ToastViewModel alone, so nothing constructs OffersWidgetViewModel. I'll add widgetViewModelFactory() to the component. It uses viewModelFactory with two initializers. One builds OffersWidgetViewModel from the application, store and analytics. The other builds ToastViewModel the same way q() does. Both of the widget's lazy view models draw from that one factory. The widget also moves to a(), f() and openRoute with DeepLinkRoute.fromUri. Its PoweredByUiOptions arguments get renamed to feedTitle, enterAnimationId and exitAnimationId.

For the all-activated case, I'll add presentAlert to e_2. It takes the public DoshOffersWidgetConfiguration plus an Activity and calls showFeed with a null deep link. It reuses the default feed title string and copies the configuration's animation ids, so it goes through the same path as openRoute and not a separate launcher. Null animation ids should pass through unchanged.

A test should put the widget in a FragmentActivity host and wait for offer rows. It should check that only the not-yet-activated offer shows and that the offers button is visible. Then it should tap the boost tab and confirm the program records the activation.